When a Renren user or one of their friends has a double quote, a backslash or a control character in their display name, the friend list and profile data passed to the engine come out as malformed JSON. The engine then can't parse the payload for that page of friends. A name like Ben "Bo" Okafor should reach the engine as valid JSON with the name intact. Ordinary names should produce exactly the same output as they do today. This matters because a single unusual name silently breaks the whole friends list.

Today GetFriendsData builds its response by string concatenation. It writes idstr, profile_image_url, gender and name for each friend, with a trailing comma after every entry except the last. The single-user path builds the same shape from response.getUserName(). In both places the name is dropped raw between quote characters. Names are free text the user chooses, so a quote closes the JSON string early and a backslash starts a bogus escape. Either one corrupts the payload that goes to the native side.

I could switch to org.json or another JSON builder. That would mean reworking three concatenation blocks, and the engine test checks for an exact byte layout, spaces after commas included. A builder would probably change that layout. So I'll keep the format and add a small static helper, used at all three name sites. It prefixes '"' and '\\' with a backslash, writes anything below 0x20 as a \u00XX escape, and passes everything else through unchanged. Non-ASCII text such as Chinese names stays as is, which JSON allows. A null name currently comes out as the quoted text "null". The helper's null branch returns the same four letters, so that output stays the same. The id, head URL and gender are left as they are; they are probably well-formed, but that deserves a look later.

For the test, I'll pull the login flow out into a shared helper. Then I'll start the stub API server with a copy of its data file where "Ben Okafor" becomes a name with embedded quotes. After calling GetFriendsData(1, 30), the test asserts that the engine log contains the name with its quotes escaped. That pins down the escaping, and the existing test still checks that plain names are unchanged.